User roles are checked all over the app by comparing against bare numbers: role 1 means teacher and role 2 means admin. In the "my" fragment, role 1 decides which container shows, which model loads, which stats update, and how the teacher event is handled. The same literals also appear in the sign-in user, the chat views and the fans lists. Readers have to guess what 1 and 2 mean, and a typo or a later change to the values could silently break role handling. Role comparisons should read by name and share one definition.

In this fragment, `updateRoleVisibility`, the teacher-event branch, the data load path and `updateTeacherStats` each compare `SignInUser.getInstance().getRole()` to the literal 1. That 1 means "teacher", but nothing in the code says so. Elsewhere, `SignInUser.isTeacher`, `ContributionFansAdapter.addProfile`, `ChatMessageAdapter`, `JoinStatusMessageView`, the received text and gift message views, and `NormalFansItemView` compare against 1 and 2 the same way, and comments there have to explain that role 1 is teacher and role 2 is admin. The meaning lives in comments rather than in the code.

I'm giving the role values names on `UserProfile`: `ROLE_TEACHER` for 1 and `ROLE_ADMIN` for 2. `UserProfile` is the model that carries the `role` field, and the chat-side `ChatUserProfileInfo.role` uses the same numbering. An enum looks tidier, but `role` is an int that Gson fills from JSON, and converting it would ripple through serialization. Named int constants keep the wire format and every comparison behaving exactly as they do now.

I could route the fragment's checks through `SignInUser.isTeacher()`, but that also checks `userProfile` for null, while `getRole()` may behave differently when there is no profile. To keep behaviour identical, I leave the `getRole()` calls as they are and only replace the literal. Every site needs the `UserProfile` import where it is missing; this fragment needs one. The constants must equal 1 and 2 exactly, or teachers would see the student container and admin badges would vanish. A small test should pin `ROLE_TEACHER == 1` and `ROLE_ADMIN == 2`. It should also check that `updateRoleVisibility` still shows `teacherContainer` and hides `studentContainer` and `feedbackItem` for a signed-in role-1 user. I should also search for other bare role literals that this pass misses.